The chips edit view still builds its synchronized chip-item map through the desugaring helper `j$.util.DesugarCollections`. It should use the standard `java.util.Collections` instead, as the rest of the code now does. The map must stay synchronized, with no change in behaviour.

In ChipsEditScrollView, `chipList` is already wrapped with `Collections.synchronizedList`. `chipItemMap` is the odd one out. It is wrapped with `DesugarCollections.synchronizedMap` from the `j$.util` package, which makes the view depend on that helper being present. The request filter cache elsewhere is being moved the same way, to `Collections.synchronizedMap` over its LRU map. So the aim is to stop relying on `j$` in source code altogether. I swap the call for `Collections.synchronizedMap` over the same `HashMap<String, ChipItem>` and drop the `j$` import. `java.util.Collections` and `HashMap` are already imported here, so nothing else is needed.

The behaviour should stay the same. Single calls on the wrapper are still synchronized. Any loop over `chipItemMap` still needs its own lock on the map, as before. Those loops still need a check to make sure they hold that lock. Other files that import `j$.util` probably need the same sweep. A good test adds and removes chips from several threads at once and checks that the map and the list stay consistent.